Two PCSFBin objects holding identical binary content compare as unequal, and their hash codes differ. Equality should depend on the actual stored bytes up to dataSize. That way, equal binaries behave correctly in comparisons and in hash-based collections.

Right now PCSFBin.equals compares block with block.equals(other.block). Since block is a byte array, that is reference identity, so two bins with the same bytes are only equal if they share one array. hashCode adds block.hashCode(), which is also identity-based, to dataSize. The result is inconsistent with any content notion of equality. I want equality and hashing over the contents.

I compare only the first dataSize bytes rather than the whole arrays. The buffer may be larger than the meaningful data, so java.util.Arrays.equals over full arrays could wrongly report differences in unused tail bytes. dataSize equality is checked first, so the helper runs with matching sizes. It still assumes both arrays are at least dataSize long, and whether a null block is possible needs a look. The hash folds the same prefix with a 31 multiplier, seeded with dataSize, which keeps it consistent with equals. A test should show that two distinct arrays with equal prefixes but different trailing garbage are equal and hash the same, and that a single differing byte breaks equality.